The sign-in and payment screens don't work in the app as it is wired today. The activation screen, its message dialogs, the start-tariff dialog, the device manager, the welcome page and the payment activity and its fragment all open with none of their dependencies: no session manager, config, storage or view model factory. Every one of these screens needs to receive what it depends on when it is created, so that a device can be bound by QR, a suspended account is refused, devices can be listed and unbound, tariffs are offered and payment can start. These flows should also be testable end to end.

Right now `authInjector` is a `DispatchingAndroidInjector` built from an empty map. The auth screens look themselves up in it by class, so none of them is bound. Going by dagger-android, that probably means injection either fails outright or leaves their lateinit fields unset. Either way the first screen crashes before it can talk to the server. The rest of `AppComponent` is already hand-wired from lazy properties and `javax.inject.Provider`s such as `getUserInfoUseCaseProvider` and `sessionManager2Provider`. The fix belongs in the same style, not in a second generated component.

The injector map needs one entry per screen class: `AuthOmegaTvActivity`, `PaymentActivity`, `ActivationFragment`, `MessageFragment`, `ActivationMessageFragment`, `StartTariffDialogFragment`, `DeviceManagerFragment`, `WelcomePageFragment` and `PaymentTariffOmegaFragment`. Writing the `AndroidInjector.Factory` by hand nine times would be noise. A small reified helper keeps each entry to one line: it pairs `T::class.java` with a provider of a factory that calls the right `inject` overload. Each overload fills that screen's fields. Where a screen has a generated `...MembersInjector` with static `inject...` methods, I call those. Where the fields are plain assignable properties, I set them directly. `ActivationFragment`'s overload has to be `internal`, probably because of its fields' visibility; that needs a look when compiling.

Several screens need a `ViewModelProvider.Factory`. I'll build one factory backed by a lazy map from view model class to provider. `PhoneInputViewModel`, `StartTariffViewModel` and `PaymentTariffOmegaViewModel` are constructed directly. `DeviceManagerViewModel` already has a generated `DeviceManagerViewModelFactory.create` that takes providers, so I feed it the existing providers and wrap the singletons in `Provider { ... }`. The map is lazy and the factory resolves it only in `create`, so nothing is built until a screen asks. An unknown class fails loudly through `getValue` instead of silently returning a wrong model. `WelcomePageFragment` and `ActivationMessageFragment` receive the factory too. I still need to check which view models they request, because any class missing from the map will throw.

New shared pieces are needed: `authGsonUtils` from `json.GsonUtils(context, appStorage)`, an `eventTracker` and a private `authLoggerStorage` for the device manager. The message fragments take `authInjector` itself, so they can inject their own children. That self-reference is fine because `authInjector` is lazy and already initialized by the time any `inject` runs. `StartTariffDialogFragment`'s fields have unclear names (`coreModule`, `settingsStore`, `analyticsTracker`), and I assign them the values their types require.

`PaymentTariffOmegaFragment` gets its `paymentChecker` as a fresh `OneTimeWorkRequest` for `PaymentCheckWorker` on every injection, not a shared singleton. That way each payment screen tracks its own request id, and a recreated or second screen doesn't observe a stale one. Every other dependency stays shared.

The tests should drive real screens under Robolectric against the stub server. Opening `AuthOmegaTvActivity` for an unbound device should show the activation dialog with its QR link. Confirming that QR should finish the activity with `RESULT_OK` and leave a session in both session managers. A suspended account should get the suspension message. The device manager should list this device first, and unbinding another device should clear it on the server. The welcome page should show the tariffs on offer. The payment activity needs its own WorkManager delegate on an in-memory database so the per-fragment work request can be enqueued.